The study data screen handles its timeline list response with a callback whose name, StudyDataHttpCallback, says nothing about what it handles. It sits right next to a StudyDataHttpCallback2 and other callbacks. The name should say that it deals with timelines, so that readers can tell these callbacks apart. Behaviour should stay exactly as it is.

In StudyDataActivity, the listTimelines request is bound to the lifecycle and run on RxSchedulers.applySchedulers(), and is then subscribed with a StudyDataHttpCallback. That class extends HttpCallback over ApiResponseWraperEx<TimelineListEntity> and holds a reference to the activity. Its name only says it is "an HTTP callback for study data". That is ambiguous, because StudyDataHttpCallback2 and StudyStatisticsCallback are imported right beside it. A timeline-specific name makes the purpose clear at the subscribe site. I am renaming rather than merging or restructuring the callbacks, because this is purely about naming.

The class file gets renamed along with its constructor, keeping the same type parameter and activity field. In this activity, both the import and the subscribe call need updating. Other references to the old name elsewhere in the project probably exist and still need a search. A compile is the real check. Any existing test of the timeline response handling should pass unchanged once it refers to the new name.